User rows bind their avatar and last-seen time through adapter methods with their own names, while the other list bindings use different names for the same work. Make the user item use the shared lazy avatar loading and relative-time binding, so every row behaves alike.

At present, whenever the item is dirty (mask 3), the user item binding calls setAvatar on component b and setLastSeen on component a. The other bindings that change alongside it do the same jobs under names like loadAvatar, setConversationAvatar, setRelativeTime, setTimestamp and setTime. Those now converge on loadAvatarLazy and bindRelativeTime. If this file keeps the old calls, it either stops compiling once the adapters drop the old methods, or it keeps eager avatar loading and its own time formatting and drifts from the rest of the lists.

So I switch only those two calls. The arguments stay as they are: the avatar view with Item, and the time view with itemLastSeen. The name, title and online-visibility lines stay untouched. Item may be null here, so the lazy loader probably needs to reset the avatar on null, as setAvatar presumably did; I still need to check that. A test should bind a user, then rebind with null, and confirm the avatar clears and the relative time renders.